The resource-loading helpers are out of step. Sprite still calls ResourceLoader.readBytes and ResourceLoader.sizeOf, which the reworked loader no longer offers. Elsewhere, GameRenderer still goes through the older Resources and Debug classes. Sprite loading needs to build and behave as before against the single resource loader. Without that, the project does not compile and no sprites, .rff data or .spr files can load.

Sprite reads raw bytes in three places: the .rff fallback in the loader, the paletted/indexed frame path, and parseSpr. It also asks for a resource's size twice. All of these go through ResourceLoader.readBytes and ResourceLoader.sizeOf. The loader now exposes loadBytes, which returns the whole resource or null when it is missing, and getResourceSize, which returns the byte length or 0 when missing. So I only need to point Sprite at those names. The null checks that follow, such as parseSpr testing sprite.data, keep working because loadBytes still yields null for a missing file. I could add old-named aliases to ResourceLoader instead, but one set of names across the codebase is cleaner. GameRenderer is already moving off Resources the same way.

One edge case needs care. In the indexed branch, the call passes getResourceSize(filename) as the length for Image.createImage, while the neighbouring branch sizes nameBuffer. I keep that argument as it is. getResourceSize now reads the whole resource just to count it, so it probably costs a full load, which matters on a handset. Other callers of the old names probably exist and still need a look. A test should pin down that loadBytes returns exact contents, returns null for missing names, and that getResourceSize matches the length or gives 0.